On the "my invite" screen, loading more invite records goes wrong after a failed request. After a server error or network failure, the page counter stays advanced, so the next load-more skips a page. The load-more path can also crash if the list adapter does not exist yet. Load-more should retry the same page after a failure and show data safely.

In the load-more callback, `page` is probably incremented before the request is sent. When the response has a non-zero `getErrCode()`, or `onFailure` fires, the code stops loading and shows a toast, but `page` keeps its advanced value. The next pull then asks for the following page, and the failed page's records never appear. I'll decrement `page` in both failure branches so a retry asks for the same page again. The increment site still needs a check to confirm it happens before the call and only once per attempt.

On success the code appends to `list` and calls `adapterMyInvite.notifyDataSetChanged()`. This assumes the adapter was already created, probably by the initial load. If that load returned nothing or failed, the adapter would be null and this call would throw. Rather than rework the initial load, I'll create the `AdapterMyInvite` lazily here and attach it to `expandableListView` when it is null. A test should fail a load-more and then check that the retry requests the same page. It should also run load-more with no adapter yet and check there is no crash.